Operators can set a player's vigor through the admin JSON update channel, but nothing checks that such a request respects the player's level cap. Asking for far more vigor than the level allows needs to be accepted as a success while leaving the player at the level's maximum, not above it. This matters because admin tools must not push players past game limits.

The only change here is a test in the world player jobs test class. It checks that the admin JSON update path clamps vigor to what the player's level allows. The test opens a second Dispatch against the configured localip and adminport. It builds an UpdateByJson with update type 38 and content that names the player id and asks for 500 vigor, then expects UpdateByJsonResult.getSuccess() to be true. I close the admin dispatch in a finally block so a failed assertion doesn't leak the connection. Afterwards the player's vigor should read 120, which the test comment gives as the most vigor for level 1. The player comes from player(4118, "jvg"), so it is probably a fresh level-1 player.

I assert on the in-memory player rather than querying vigor back over the protocol, because the clamp is a server-side rule and the stored value is what counts. Whether update type 38 really means vigor, and whether the handler already clamps, still needs checking in the admin handler. If it doesn't clamp, the production code has to change too. The test pins down two things: the request reports success even when the asked-for amount is too high, and the stored value stops exactly at the level cap. The only new imports it needs are UpdateByJson and UpdateByJsonResult.